When resuming the voiceprint session fails at the end of an enrolment or recognition, the engine leaves the native instance open and keeps its handle set. Later sessions then start from a stale state. A failed finish should still close and reset the session so the engine can be used again.

Today, in both finishing blocks of AltemexVprEngine, stopSession, resetSession and the clearing of instanceHandle run only on the success branch. The existing comment admits this: if resumeSession fails, the instance stays open and the handle stays set. The next start therefore probably meets a leftover instance and a non-zero handle, and it behaves as if a session were still running. The cleanup is tied to the happy path instead of to the end of the session.

I considered moving the teardown after the if so that it runs once. But the success branch needs the real vprResult from stopSession, and it checks result2 and result3 before returning. So I am adding an else branch to each block instead. It calls stopSession with a throwaway VPRResult, calls resetSession, and zeroes instanceHandle. Their return codes don't matter there, because this path is already a failure. The stale comment goes. A test should force resumeSession to fail, then confirm that a fresh start succeeds. Enrolment saving is also being tightened elsewhere, where a failed voiceprint write now makes stopRegister return false.